The landing screen's horizontal product carousel is out of step with the rest of the landing code. Its scroll-restore step uses saved-state and layout-manager names that don't match, and its item spacing is tied to a fixed count of 30. It should build against the current saved-state store, restore or reset its scroll position reliably, and space every item evenly.

In its init block, ProductsViewHolder adds spacing with R.dimen.margin_8 and an explicit itemCount of 30. I probably don't want a fixed count, since product lists can be longer. When binding with a non-null key and layout manager, it looks up state.scrollStates[key]. If a state exists it restores it; otherwise it calls layoutManager.D0(0), a name whose meaning is unclear. Either way it then removes the key from state.scrolledKeys. The store the adapter passes in, SavedStateStore, is probably meant to be read through savedParcelables and pendingKeys. The reset should be the plain scrollToPosition(0). The plan is to switch to those names and drop itemCount, keeping the existing flow of restoring or resetting and then clearing the key.

The LandingAdapter now passes onItemClick and onLikeClick, so the constructor parameters of this holder probably need renaming to match. Behaviour to keep: with a null key or null layout manager, nothing happens. Tests should check three things. A saved parcelable is restored for the item's title key. A missing entry scrolls the list to position 0. The key leaves pendingKeys in both cases. I'd also check that items past the thirtieth still get spacing.